The login tests only cover the happy paths today: account login, phone login, doctor check-in and password reset all get exercised with correct input. Nothing checks that these screens reject bad input. Empty fields, a wrong password, a wrong SMS code, a malformed mobile number, a too-short or mismatched new password could all slip through unnoticed. I want tests that pin down the user-facing rules and error messages for each of these flows. They should also confirm that a rejected attempt leaves the user logged out, sends nothing and leaves the stored password unchanged.

The existing LoginTest drives the real login screens through Robolectric. It uses choose() to pick a login mode and the MineScreens helpers type, toast, record and open. Then it waits for success, which means the activity finishing and savedUserId() becoming ME. Every test walks the successful route, so the validation branches in the account, phone, doctor and forget-password screens run untested. A regression that drops a check or changes a message would pass unnoticed.

I'll add four failure-path tests, one per flow, each ending with an assertion that nothing took effect. For account login I type only the account name and expect the empty_username_pwd string resource as the toast. Then I add a password that isn't the seeded one ("lin15000", one digit short of "lin150001") and wait for "密码错误". The rejection probably comes back asynchronously, so I use Wait.until around the toast rather than a direct assertEquals. After that the activity must not be finishing and savedUserId() must still be "".

For phone login, tapping the verify-code button with no number should toast "请输入手机号码" and leave the phoneCodes store empty. That is why I need dump alongside record. With a number entered I wait for a phoneCodes record for that mobile and read the code actually sent. Then I submit a code guaranteed to differ: "111111" if the sent code happens to be "000000", otherwise "000000". This avoids a flaky collision with a random code. The expected message is "验证码错误或已过期", and again no login happens.

The doctor check-in test fills every field except email and expects "输入不能为空". Then it fills the email while keeping a landline-style "0592123" phone and expects "手机号码格式不正确". These toasts appear synchronously, so plain assertions work. Finally checkIns must be empty. This also fixes the order of checks: emptiness is checked before phone format. If the screen checked them the other way round, the test would catch it.

Password reset is reached from account login through login_forget and open(). I fill phone and code and try "abc" twice, expecting "新密码至少6位". Then I fix the password but not the confirmation, expecting "两次输入的密码不一致". With matching six-character passwords the made-up code "123456" should be rejected with "验证码错误或已过期". The screen must stay open, and the users record for ME must still hold "lin150001". That is the real guarantee: a failed reset never overwrites the password. I copy reset into a separate local before waiting.

Only this test file changes. It needs the static imports for dump and assertFalse, and I assume the helpers and the seeded "lin150001" fixture already behave as the success tests rely on. The message strings are hard-coded Chinese text matching what the screens toast. If any of them live in resources, I should check that they match exactly.